When the SAM_URL project property is missing or empty, license initialization quietly substitutes a built-in vendor address. The configured value should be the only source, so a missing setting stays visible. The "licence" spelling in this log message should also become "license".

Right now the init servlet reads SAM_URL through DatabaseUtil.getProjectProperty. If the value is null or empty, it replaces it with a hardcoded vendor address before setting both LicenseConstants.SAM_URL and SAM_ADDON_ACTIVATION_URL. The fallback hides a configuration gap: the system appears set up while pointing somewhere nobody chose. I'm dropping the substitution entirely and assigning whatever the property holds. I'm not moving the default somewhere else, because a default anywhere would hide the same gap.

The edge case is that both constants can now end up null or empty. Code that reads them probably needs a look to confirm it copes with that rather than failing in an unclear way. In the same block I'm correcting the catch's log text to "Exception while reading license settings", matching the spelling fixes elsewhere. A test should check that, with SAM_URL unset, both constants reflect the missing value rather than any built-in address, and that a configured value passes through unchanged to both.